Event codes sent and received through EventBusUtil are bare integer literals scattered across activities (18, 54, 55, 1, 11, 50, 20…). That makes it hard to see which senders and receivers belong together and easy to mistype a code. All codes should come from one named, shared place.

Right now CreateWorkOrderActivity posts `new EventBusUtil.MessageEvent(18)` on a successful work-order creation. Other screens do the same with other raw numbers. BankCardFinishActivity and BankCardDetailsActivity post 54, and BankCardActivity's receiveEvent switches on `case 54`. The only thing linking a sender to its listener is that both sides wrote the same number, and grepping for "18" or "1" is useless. I'm moving every code into constants on an EventNumber class in the event package, named event_number plus the value, so the numeric value stays identical.

Receivers use these values as switch case labels, so they must be compile-time int constants (static final), or `case EventNumber.event_number54` won't compile. Here I only swap the literal for the constant and add the import. The dialog call and everything else stay as they are. Other senders and receivers that still use literals probably need the same treatment. A sanity check is that the success path still delivers code 18 to whichever listener handled it before.